The view contracts, fragments and adapters disagree on nullability and mutability. Some declare non-null List parameters while their implementations take MutableList, and presenters may hand over null data or ids. The signatures should be aligned on read-only, nullable types so everything compiles and null responses are handled consistently.

In LeasePCFragment, setLeaseData takes a MutableList<LeaseVOWrapper>?, but LeasePCContract.View declares setLeaseData with a non-null List. Those signatures do not line up. The contract is becoming List<LeaseVOWrapper>?, which matches what the presenter probably delivers from parsed responses, so the fragment's override should take List<LeaseVOWrapper>? too. The body already copes with null and empty input, because the empty message is driven by adapter.data.isEmpty() after setNewData. The same applies to CommunityLeaseFragment and to the other contracts, whose collect/unCollect ids and result data become nullable. I prefer the read-only List over MutableList because the views only hand the data on to the adapter and never change it.

The ItemDecorationExt.create call here still uses spacing and includeEdge. It needs to switch to offset and isTopOffset, probably because that helper's parameters were renamed elsewhere. I should check that isTopOffset = false keeps the old edge behaviour. I also need to confirm that setNewData accepts a nullable read-only List. A test should check that a null or empty list shows the empty message.